The grid-item classes for the sports tab and the My List favourite channel tiles have long, unreadable names. This makes the code hard to read, search and maintain. Each should get a short name that says what it renders, and call sites should be updated to match.

In the Sports composable, each section adds a full-span header item keyed "section:$si". It then builds a card object from a class whose name is a long chain of Lambda, Inlined, Default and Closure fragments ending in numbers. The name says nothing about its job. That job is written in its doc comment: grid item content, one focusable card for one match. The favourite channel tile in the My List tab has the same problem. So I am giving both classes names that match their comments, SportsTabItemContent and FavouriteChannelTile.

This is a rename only. The constructor arguments, their order and the behaviour stay the same. Each class has one construction site that needs the new name. I'd still search the project for any other references, such as imports or reflection strings. There is no new logic to test, so a successful build and the existing UI checks for both tabs should be enough.